The export and preview code writes the 44100 Hz sample rate as a bare literal in many places. This includes converting sample counts to seconds for chapter starts, marks and the reported duration, the rate passed when writing the preview WAV, and the rate used to load music and voice files and to turn gap and overlap milliseconds into samples. If one of these copies drifts or gets edited alone, timings and files stop agreeing with each other. I want every one of these uses to read the rate from one shared definition, with no change in behaviour.

In the preview branch of BackgroundWorker, a chapter's start offset is totalSamples / 44100.0. Each rendered mark is shifted by that offset. The finished spool goes to AudioFiles.writeWav with 44100.0, and the reported seconds is totalSamples / 44100.0 again. ExportTask2 and AudioExporter repeat the same literal in many more places: per-chapter seconds, chapter marks, the seconds value in the done event, loadSamples calls, gap and overlap conversion, the times computation and the resample call. Nothing ties these copies together. The math only agrees because every copy happens to be the same number.

AudioProcessing already sits in app.audio2 and already does the audio work, so it is a natural home for a single RATE constant. The other option is a private constant per file, but that would still leave several definitions that could drift apart. A single public one that every caller references keeps the WAV header rate, the loading and resampling rate, and the sample-to-seconds conversions bound to the same value. I'm probably giving it a double type so divisions such as totalSamples / AudioProcessing.RATE stay floating-point. An integer constant there would silently truncate seconds for any sample count that is not a whole multiple of 44100.

In this file that means importing AudioProcessing and replacing the three uses: the chapter offset, the writeWav rate, and the seconds computation. In Java callers, expressions like samples.length / AudioProcessing.RATE must also remain double division, which they do if the constant is a double. The comments that mention 44.1 kHz and 44100 still describe the value correctly, so they can stay. The cancel, ok and state logic, and the always-posted STOP_SERVICE, are untouched.

A test should pin down that outputs are unchanged. 88200 samples should still give a 2.0 s chapter offset, and 441000 samples should still report 10.0 seconds. The preview WAV should be written at 44100 Hz. A 400 ms gap should still become 17640 samples. A check that RATE equals 44100.0 as a double also guards against accidental integer division.